The award exchange adapter takes its list through a constructor parameter and a setData parameter both named app_list. The name looks left over from an app-list adapter and misleads readers. The parameters should have names that say what they hold, like the other adapters being tidied alongside it.

GoldExchangeAdapter receives a List<Award> in its constructor and in setData, and in both places the parameter is called app_list. The lists hold awards, so the name suggests a different kind of data. It also breaks Java naming style with its underscore. The field it feeds is allAward. setData's comment says it keeps the caller's list itself rather than a copy, and the assignment does exactly that. I'm renaming only the parameters, to awards, which matches the element type without clashing with the field. LotteryCenterAdapter's apps parameter gets the same treatment and becomes details.

This is a pure rename, so behaviour stays the same. The constructor and setData still store the caller's list by reference, and setData still calls notifyDataSetChanged. Callers pass arguments by position, so none of them need to change. I'd still search the project for other leftover app-list names in adapters. No new test is needed beyond the existing build compiling cleanly.